Opening a friend's profile screen while the device is offline leaves the loading dialog spinning forever. The "network error" toast appears, but the dialog stays on screen with nothing running to close it, so the user is stuck behind it. When there is no network, the profile screen should show the error toast and not leave a loading dialog showing.

In FriendsDetailActivity, fetchFriendDetail checks NetworkUtil.isNetworkAvailable. If the network is up, it shows progressDialog and, when userId is not empty, starts a UserInfoSyncTask thread. If the network is down, it only shows the "网络异常,请检查您的网络!" toast. The existing comment admits that the loading dialog opened in onCreate stays on screen in that case. No task is started, so nothing will ever dismiss the dialog. The simplest fix is to call progressDialog.dismiss() in the offline branch before the toast. I prefer that to no longer opening the dialog in onCreate, because the online path and whatever the sync task's callback expects probably depend on that ordering. I haven't checked that. Dismissing a dialog that is already showing is harmless. The separate case where the network is up but userId is empty still starts no task, and I am not changing that here. I will update the comment to match.

For the test in FriendMenuTest, I use Robolectric's ShadowConnectivityManager to set the active network info to null. Then I open FriendsDetailActivity with user_id "2", through the app.open helper the test class already uses. The test asserts that the latest toast is the offline message and that ShadowDialog.getLatestDialog() is no longer showing.